When the shop web page hands the order-pay bridge a payment string that isn't valid JSON, such as an empty string, the app should quietly start no payment and not crash. A regression test should hold this in place.

Right now `orderPay` in ShopOrderFragment parses its argument into a `JSONObject` inside a try block. On a `JSONException` it prints the stack trace and keeps going. That leaves `jsonObj` null, and the next lines set `Constants.orderType` to "4" and call `jsonObj.optString("title", "")`. An empty or malformed string from the page therefore probably ends in a NullPointerException, or in payment set-up running on nothing. The smallest fix is to return from the catch block. A null check later on would leave `Constants.orderType` changed even though no payment starts, so an early return is the better choice. The same pass also narrows geolocation consent: it grants permission only when `isShopPage(origin)` holds, instead of always.

The test should log in, host the fragment in a `FragmentActivity`, and call `f.orderPay("")`. After idling, it should assert that `getNextStartedActivity()` returns null. That shows an empty string neither throws nor launches a payment screen. Other malformed inputs, like truncated JSON, take the same catch path.